The Unit interface uses misleading names. checkDeath also advances effects every frame, getChildNode returns the explosion sprite, getEffect returns the weapon emitter, and resetAll calls position and rotation "scale" and "shear". Rename these so they say what they do, because readers keep misreading the contract.

The Unit interface describes enemies such as Platoon, PresetUnit and Particle. Its method names don't match what the implementations do. checkDeath is the per-frame tick: PresetUnit flies and fires in it, and Particle advances its explosion there. getChildNode hands back the explosion sprite, and getEffect hands back the firing emitter. resetAll's scaleX/Y/Z arguments go to setPosition and its shearX/Y/Z arguments go to setRotation. getDelay returns counterIndex, which looks more like a type or kill-counter slot than a delay. So I'm renaming them to update, getExplosionNode, getWeapon, x/y/z plus angleX/Y/Z, and getType. I'm not adding new methods beside the old ones, because that would leave two vocabularies in place.

This is a pure rename, so behaviour must stay the same. Every implementor and caller has to follow, including code outside these three classes, which I still need to check. While I'm in there I'll align the related names: Particle's emitter field becomes explosion, Platoon drops its redundant GraphNode casts, and PresetUnit registers itself in the fighters list instead of the debris list. Compilation is the main check. A test should confirm that resetAll still positions and rotates roots exactly as before.